The network error screen (ConnectErrorActivity) and its sibling error screens refer to their base activity and null-check helper by cryptic names such as d_2 and c.d.b.j. Nobody can tell from the source what the screen extends or what the check does. These references should point at the real, recognisable framework classes, so the screens read plainly and keep building against the support library and Kotlin runtime.

Today ConnectErrorActivity extends android.support.v7.app.d_2 and checks the text2 view with j.a from c.d.b.j. Apart from that, onCreate is ordinary. It inflates c_activity_network_error, highlights "네트워크" in bright_orange through SpannableUtil and sets the text back as SPANNABLE. The unclear names are the whole problem. The base class is AppCompatActivity and the helper is kotlin.jvm.internal.Intrinsics, so I switch the import and the extends clause to those names. I call Intrinsics.a with the same arguments and leave the rest of onCreate alone. I keep the a and b method names because the rename covers only the class references. Renaming the calls as well would widen the change.

The same rename has to happen everywhere these names appear. That includes EtcErrorActivity, where it casts this to d_2 for ActivityModifier. It also includes ConnectErrorRetryActivity, CommunityActPresenter and the RxJava disposable and consumer types. Whether ActivityModifier's constructor now takes AppCompatActivity still needs a look. Afterwards a check should confirm that the project compiles, that the screen opens, and that the highlighted word still shows up.